The back-key handling in the game activity's onKeyDown checks for the back key in two separate places, and the rule that an open store takes priority depends only on which check comes first. I want the back key handled in one place, with that priority plain to see and behaviour unchanged.

Right now onKeyDown grabs the current scene from SceneManager and then makes two checks in a row. The first handles KEYCODE_BACK only when GameState's storeOpen flag is set: it calls storeScene.close() and returns true. The second handles any KEYCODE_BACK by calling scene.onBackKeyPressed() and returning true. It works only because the store check runs first. Anyone who reorders the checks, or adds a back-key case between them, could let the scene react while the store is still open. I'm folding both into one back-key branch, with the store test nested inside it and a short comment, so the priority is part of the structure. I don't want an early return inside a shared condition, because that is the same fragile shape again.

Behaviour should not change at all. With the store open, back closes it and never reaches the scene. Without the store, the scene decides. Both paths still return true. Other keys still go to scene.onKeyDown and then to super. A test should cover three cases: back with storeOpen true calls close and not onBackKeyPressed, back with storeOpen false calls onBackKeyPressed, and a non-back key reaches the scene and super as before.